The app-open ad screen in the ads module no longer builds. It depends on visibility helpers, an image loader, a resource class and an ad-state holder from packages the module cannot reach, and it posts an oddly named runnable for the "about ads" action. The module's web view client and countdown helper also need to read and drive this screen's loading bars, skip icon, countdown and job, but that state is private. We need the screen to build against the module's own resources and helpers, with the same behaviour as before, so app-open ads show and close properly again.

Right now `EcoAppOpenAdActivity` imports `extension.hide`/`show`, `images.loadImage`, `resources.R`, `state.AdState` and a class `androidx.media3.ui.u_2`. None of these belong to this ads module, which has its own `com.obrinex.ads.R`, its own `loadImage` and a `showAbout` helper for banners. Other classes in the module also reach into this activity. `AdWebViewClient` sets `webLoadingBar`, `loadingBar` and `skipImage`, reads `skipCountdown`, cancels `job`, checks `hasShown` and starts the countdown. The `countdownLoop` extension writes `skipCountdown` and `countdownText`. All of these fields are private, so those files cannot compile, and the client calls a `countdown()` that does not exist here.

The fix I want keeps the activity's logic as it is and fixes what it depends on. I'll point the layout, ids and strings at `com.obrinex.ads.R` and use the module's `loadImage`. I'll replace the `hide`/`show` extensions with plain `View.GONE` and `View.VISIBLE`. I could add local `hide`/`show` extensions instead, but the sibling files are moving to direct visibility assignments too. Setting visibility directly keeps every file consistent without another helper that could drift. The "about ads" bridge call gets a lambda that calls `showAbout(activity)`, replacing the unclear `u_2(4, this)` runnable. The sticky event handler marks the ad as showing through `AppOpenAdManager.isShowing` instead of `AdState`.

On the listener, three close paths call `adListener?.v()`, a name whose meaning is unclear. These paths are the skippable tap, the JS close button, and the end of the countdown when skippable. The listener type exposes `onAdClosed()`, and that is what these paths mean, so I'll call it. The `AppAds` model field is `autoClose`, not `isAutoClose`, so `skippable` reads that.

For access, I'll make `ecoAppOpenAd`, `skipCountdown`, `loadingBar`, `webLoadingBar`, `countdownText`, `skipImage`, `job` and `hasShown` internal, plus `runCountdown`. This keeps them inside the module without making them public. `AdWebViewClient` then calls `activity.runCountdown(activity)` instead of the missing `countdown()`. `skippable`, `adData`, `paused` and `offlineLayout` stay private, because nothing outside seems to need them.

Nullability: the view lookups the screen cannot work without get an explicit `!!`. These are the root view for insets, the web view, the loading bar, the skip and CTA views, and the icon and skip-layout views. A missing id then fails loudly at that line instead of later. The offline icon, banner and text views use `?.`, so a layout without them just skips filling them in. That is slightly more tolerant than before. Behaviour at the edges should stay the same. A missing "data_res" leaves `adData` null and `skipCountdown` at zero. In the offline path `skippable` stays false, so a tap does nothing. A negative countdown still never shows the skip icon through `runCountdown`. Because `hasShown` is now written from the client, it still limits the countdown to one run per activity across repeated page commits.

A test should check that a sticky `AdLoader` with a listener sets `AppOpenAdManager.isShowing` and is then removed from the sticky store. It should check that each close path calls `onAdClosed` exactly once when skippable. With a positive `countdown`, the client should start `runCountdown` only once and show `ivSkip` after it reaches zero. A null URL should show skip at once. I still need to check that the layout really defines every id I force-unwrap.